The agent class reports user and payment events to the tracker with bare integers: 2 on entering the game, 4 on logout and session end, and 4097 through 4100 for payment start, success, failure and cancel. It also uses a literal 0 as the initial user state and a literal 23 for the API level check. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to submit the wrong code. The calls should say what they mean, and every value sent to the tracker must stay exactly the same.

Today every tracker submission in this class passes a raw number to `tracker.submitOpType`. The login-success path submits 2. The logout path and the end-of-session path both submit 4. The payment flow submits 4097 when `U8Pay` is invoked, 4098 when the order is accepted, and 4099 or 4100 when the pay result is a failure or a cancellation. Failure is submitted for both `msg.arg1 == 0` and `msg.arg1 == -2`. Nothing next to these calls says what the numbers stand for. The only hint is a comment calling 4 "the logout op", and that comment is slightly misleading because the same code is also sent when a session ends while the user is still in the game.

I want to use the names the tracker itself defines for these op types rather than declare local copies in this class. Local copies could drift from the tracker's own definitions, while referencing `UTracker` keeps the meaning next to the API that consumes it. The names I map to are `OP_TYPE_ENTER_GAME` for 2, `OP_TYPE_EXIT_GAME` for 4, and `OP_TYPE_PAY`, `OP_TYPE_PAY_SUCCESS`, `OP_TYPE_PAY_FAILURE` and `OP_TYPE_PAY_CANCEL` for 4097 through 4100. Since I'm only touching this file, I still need to confirm that each of those constants exists on `UTracker` with exactly the value it replaces. A mismatch would silently change what the backend records.

Because 4 covers both the logout handler and the session-end branch guarded by `usrState == USRSTATE_LOGINEDGAME`, "exit game" describes both cases better than "logout". The comment in the session-end path should talk about the exit-game op rather than quote the number. The 4099 used for both the generic failure and the `-2` result should stay a single failure constant. I am not changing which branch sends which code, only how each code is spelled.

Two other literals are in the same spirit. The initial `client.onStateChange` call passes 0 as the previous user state. That is presumably `USRSTATE_IDLE`, but I need to check that constant's value, because the client compares these states. The permission check tests `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the comparison is unchanged and the nearby comment about API 23 still reads correctly.

Nothing outside this class should need to change if the tracker constants are already public. If any of them is missing or has a different value, that has to be settled first, and I would not adjust any numbers here to compensate. All `setMoneyNum` calls stay where they are, including the price times buy-count before the pay op and zero before the enter-game and exit-game ops.

A test should pin down the exact integers reaching the tracker. Entering the game should record 2. Logging out, with either result, should record 4. Ending a session while logged into the game should record 4, and ending it otherwise should record nothing. Starting a payment should record 4097 with the computed amount. Acceptance, failure (`arg1` of 0 or -2) and cancellation (`arg1` of -1) should record 4098, 4099 and 4100 respectively. The initial state-change callback should still report the same previous state value as before.